The event and holiday calendar fragments are hard to read. The loading indicator field has a vague name, and the HTTP method is given as a bare number with a comment explaining it. The field should have a clear name that matches elsewhere in the app. The request method should read as itself, so maintainers don't misread what is sent.

Right now EventCalendarFragment keeps its progress indicator in a public field called dataHelper. It calls show() before queuing the request, and EventResponseListener and EventErrorListener reach into fragment.dataHelper.progressDialog to dismiss it. The StringRequest is built with the literal 1, and only a "method 1 (POST)" comment explains it. HolidayFragment has the same setup. Student_Penalty already exposes its LoadingHelper as loader, so I'll rename the fragment fields to loader for consistency. I'll replace the magic number with Volley's Request.Method.POST, which makes the comment redundant, so I'll drop it. LogoutClickListener's GET request gets the same treatment with Request.Method.GET, and it needs an import of com.android.volley.Request.

The field is public and other classes use it. So the rename has to reach both listener pairs and ProfilePenaltyCalendarTest, which passes events.dataHelper and holidays.dataHelper to waitHidden. Other users of the field probably exist too and need a search. Behaviour stays the same: the same method and URL go out, and the loader is still shown and dismissed at the same points. The existing tests should pass unchanged apart from the rename, and that confirms nothing else shifted.